Tests of the main screen and other signed-in screens can't easily start from a logged-in state. They also lack a quick way to point the app at a fake API that gives one fixed reply. Add shared helpers for both so screen tests can check success and error handling without repeating setup.

AppTestSupport already resolves Koin definitions through get, provides a closed-port URL for network faults, and has useBaseUrl and startServer. Signing in, though, is left to each test. The splash screen saves an access token through AuthUseCase.getAccessToken. So signIn should call that same use case from the app's container with the same credentials and block on the result, rather than writing a token into PreferenceManager by hand. That way the token comes from the real flow, and the saving logic is exercised, not copied. The new MainScreen helper will call signIn right after startServer or any proxy base URL is set.

For error cases, a MockWebServer with a queue of responses runs dry when a screen retries or refreshes. So answering installs a Dispatcher that returns the same code and body to every request, starts the server, and points useBaseUrl at its root URL. It returns the server so callers can read requests and shut it down. A test should check that repeated requests, for example a retry after an error, all get the identical reply.